The learning list screen has several readability problems that make it harder to maintain. The field holding the selected tab's list type is misspelled as `list_ype`. A local in the row play handler is named as if it held milliseconds when it actually holds seconds. The code also carries casts and a duplicate copy of the row position that add nothing. Please tidy this up so names say what the values are and the noise is gone. Behaviour must stay the same: the same requests, tab switching, play and pause state, and progress tracking.

Right now the activity keeps the currently selected tab in a field called `list_ype`. Each of the five guide tabs sets it to a value from "1" to "5", resets `page` to "1", clears `learningList` and calls `GetLearningList()`, which passes the field to `ApiRequest.getLearningList`. The typo doesn't break anything. It does make the field hard to find, and it invites someone to add a correctly spelled twin by mistake. I'm renaming it to `list_type` everywhere it appears: the declaration, the request call and all five tab cases. The field is private, so nothing outside this class can refer to it.

In the adapter's `getView`, `position` is already declared final. The extra `final int pos = position` was presumably there so the anonymous click handler could capture it, but the parameter can be captured directly. I'll drop `pos` and have the handler use `position` when it writes to `checkBoxMap` and `progressMap`. Both the play branch and the pause branch change, and the keys stay the same values, so the row state maps behave exactly as before.

The duration parsing takes the first two characters as minutes, multiplies them by 60, and takes the last two characters as seconds. The seconds part is stored in `durationIntMs`. That name is wrong and it misleads anyone reading the `nowMaxProgress` formula: `(minutes*60 + seconds)*1000 + 500`. Renaming it to `durationIntSec` makes the conversion to milliseconds readable. The arithmetic stays the same, and so do the substring bounds. I'm not changing how short or oddly formatted duration strings are handled in this pass; that is a separate question from naming.

The remaining noise is the casts. `findViewById` returns a `View`, so casting its result to `(View)` for `guid1_V` through `guid5_V` does nothing. Likewise, `mediaPlayer.getCurrentPosition()` and `getDuration()` already return `int`, so the `(int)` casts in the progress loop are redundant. I'll remove both sets. The `getDuration() > 0` guard before overwriting `nowMaxProgress` stays, as do the 200 ms sleep and the message sent with `PlayPro`.

I considered going further, for example turning the five near-identical tab cases into a helper or reusing `convertView` in the adapter. Both would change structure, and the adapter comment says row state depends on never reusing views. That means touching reuse is a behavioural change, not a cleanup, so I'm keeping this strictly to names and redundant syntax. Other activities in the project are probably getting the same kind of tidying, such as misspelled locals and hand-built `StringBuilder` chains. Nothing there interacts with this class, though I should still grep for any lingering reference to `list_ype` before finishing.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. Tapping each guide tab should still request list type "1" through "5" with page "1" and page size "10", with the list cleared first. Checking a row's play box should still set that row's index to true in both maps, and unchecking it should set the checkbox entry to false. A duration of "03:25" should still produce a `nowMaxProgress` of 205500 before the player reports its own duration. A clean compile is the other check that the rename reached every use.